In the dark widget's views factory, the two format preferences passed to DateTimeHelper sit in locals named sPref and sPrefDayNames. Those names don't say which is the date format and which is the time format. The names should make the meaning obvious, and the sibling reminder widget factory should be brought in line so both read the same way.

In the DarkWidgetViewsFactory constructor I read two strings from the default SharedPreferences, keyed by preference_DATE and preference_DAY. Both default to an empty string, and I hand them straight to the DateTimeHelper constructor as its second and third arguments. The locals are named sPref and sPrefDayNames. The second name suggests day names, yet by position it fills what I'm treating as the time-format slot. I'm inferring that slot meaning from how it's used here. I should still check DateTimeHelper's parameter names to confirm it. ReminderWidgetFactory does the same thing with lbldateformat and calendarformat.

I'll rename the locals to dateFormat and timeFormat in both factories. I'm keeping the preference keys, the defaults and the argument order exactly as they are, so behaviour doesn't change. Renaming the preference keys themselves would break stored user settings, so I'm leaving them alone. Since this is a pure rename, no new test is needed. An existing check that the widget renders dates with a stored format, and with an empty one, should still pass.